The member profile edit test only covers changing the first name. Nothing checks that entering two different passwords in the choose and confirm fields is rejected with a "Passwords don't match" dialog before the update goes through. That guard should be exercised so a regression would fail the test.

Right now the test opens the account tab and taps "Edit profile". It waits up to 5 seconds for etFirstName to appear, sets the first name to "Janet", clicks btnUpdateProfile and then waits for "Janet Doe" to show. The password fields etChoosePassword and etConfirmPassword are never touched, so the mismatch validation has no coverage. I'm extending this same flow rather than writing a separate test because the screen is already open, and I also want to confirm that recovery works: after the error the user fixes the confirm field and the save succeeds.

I'll put "Tikka2468" and "Tikka2469" in the two fields and click update. Then I'll assert with assertNotNull that AppHost.findText finds "Passwords don't match" in the latest ShadowDialog's decor view, and dismiss it with AppHost.clickInDialog("OK"). I'm assuming that message text and button label match what the app actually shows, so I still need to check that. Next I set the confirm field to the matching "Tikka2468" and leave the rest of the flow as it is, so the final wait on "Janet Doe" proves a matched password pair saves normally. The only other change is importing assertNotNull.